In the media proxy's initialization, the local variable that holds the device-id failure message is named `imei`, while `imeiCode` holds the actual id. This makes it easy to confuse the error text with the identifier. A camera-probing loop also uses a bare `i` for the camera count. Rename both so the code says what they hold. Behavior must not change.

During initialization, `imeiCode` gets the result of `mSm.getDeviceId()` in mode 3. If that call throws, the catch resets `imeiCode` to empty and stores a message in a string called `imei`. Once native Initialize succeeds, the code logs that string through `LogUtil2.logError` if it is non-empty. A reader sees `imei` and `imeiCode` side by side and would reasonably expect `imei` to be the device number, not an error description. Renaming it `imeiError` fixes that. Later in the file, a loop calls `Camera.getNumberOfCameras()`, puts the result in `i` and breaks when it equals 1. `i` reads like a loop index, so `cameraCount` is clearer.

This is a pure rename. The declaration, the assignment in the catch, the `TextUtils.isEmpty` check and the log call all switch to the new name. The log message text, the initial empty value and the comparison to 1 stay exactly as they are. I keep the rename local rather than restructuring how the error is carried, because the deferred logging after Initialize is intentional per the existing comment. No other file refers to these locals. A test would only need to confirm that a failed `getDeviceId` still produces the same error log after successful Initialize and adds no "imei" key, and that single-camera detection still breaks out of the loop.